The composable helpers in this area, such as applyTitle and its content and restart lambdas, take a composer typed as `drawChild` and call it through names like `read`, `write`, `MediaSessionCompatToken` and `AudioAttributesImplApi26Parcelizer`. It is hard to tell what these calls do. These helpers should be typed against the Compose runtime's `Composer` and call its real group, change-tracking, skipping and composition-local methods. The goal is code that reads as ordinary Compose code, can be checked against the runtime's documented contract, and fits cleanly with the other files that pass composers across the same function types. Behaviour must stay exactly the same.

Right now applyTitle takes a `Function2<? super drawChild, ? super Integer, Unit>` and a `drawChild`. It opens a group with `read(-2033120140)`. If the low change bits are unset, it probes the content lambda with `write`. It skips via `MediaSessionCompatToken()` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, or else reads a `Context` through `IconCompatParcelizer` and builds the themed content. It then closes with `AudioAttributesImplApi26Parcelizer()` and registers a RestartLambda when that returns non-null. This is the standard restartable-composable shape, but nothing in the names says so. I want every one of these calls mapped to the `Composer` method it plainly performs.

The mapping follows from how each value is used. `read(key)` returns a new composer that the rest of the body uses, so it is `startRestartGroup`. `write(lambda)` feeds the 4-or-2 dirty bit, so it is `changed`. `MediaSessionCompatToken()` gates the skip branch, so it is `getSkipping`, and the call in that branch is `skipToGroupEnd`. The call that reads the `Context` with a local key is `consume`. The closing call whose nullable result gets a restart lambda is `endRestartGroup`. The dirty-mask arithmetic stays untouched: `i & 14`, `dirty & 11 == 2`, and `changed | 1` in the restart path. Only the receiver type and method names change.

The one unclear name does not map to one method. In the sibling files, `RemoteActionCompatParcelizer(modifier)` is a change probe, but `RemoteActionCompatParcelizer(733328855)` with an integer key opens a replaceable group. So I have to decide each call from its argument and how it is used, not by search-and-replace. `drawChild.IconCompatParcelizer.IconCompatParcelizer()` compared against a remembered value is the empty sentinel, `Composer.Companion.getEmpty()`. I am only retyping the composer. The other unclear types that flow through it, such as `startActivities`, `getDependents` and `getResolvedLayoutParams`, keep their current names and casts, so this stays a narrow change.

The function types have to change together. The content and restart lambdas cast their first argument and store `Function2<drawChild, Integer, Unit>`. Once applyTitle accepts `Function2<? super Composer, ...>`, the fields in RestartLambda and ContentLambda and their casts in `invoke` must say `Composer` too. Otherwise the generic signatures will not line up. ContentLambda's own skip check goes through the same renamed `getSkipping`/`skipToGroupEnd` pair. Its counter bookkeeping stays as it is.

Anything else in the project that passes a composer into these signatures must move at the same time. That includes Dividers.PaddedDivider, setOpenChatInfo.render and BubbleFailedIdxList.render. A caller still typed on `drawChild` would break at the boundary. I also need to check whether `drawChild` is really the same runtime type under another name, so that nothing ends up holding two incompatible composer types. Calls like `onEdgeTouched.IconCompatParcelizer(startedChild, ...)`, `getDesignInformation.RemoteActionCompatParcelizer(..., startedChild, 3072, 6)` and `addPreDrawListener.read(composer)` receive the composer as an argument. Their parameter types probably need a look so they accept `Composer`.

For verification, the build is the first check: no `drawChild` should remain in a composer position. Behaviourally, a test should show the following. When applyTitle is recomposed with the same content lambda and skipping is allowed, it calls `skipToGroupEnd` and does not rebuild the themed content. A changed lambda sets the 4 bit and re-runs the body. When `endRestartGroup` returns a scope, the update lambda re-invokes with `changed | 1`. The sibling composables should skip under their existing masks, such as `dirty & 91 == 18` in setOpenChatInfo, exactly as they do today.